The transfer-message binding still inflates and documents a layout called transfer_message. The project is moving its list-row layouts to item_-prefixed names, and this one is becoming item_message_transfer. The binding needs to follow the new name so inflation still finds the right layout and the docs stay accurate.

TransferMessageBinding's deprecated inflate overload passes R.layout.transfer_message to ViewDataBinding.inflateInternal and casts the result to TransferMessageBinding. The class Javadoc and the comment about the cast both name transfer_message as well. The layout is being renamed to item_message_transfer, in line with item_news, item_follow and item_patient_report for the other bindings. After that, the old R.layout constant disappears, so the reference has to move or the code won't compile. I'll point inflateInternal at R.layout.item_message_transfer and update both comments so the cast's stated precondition names the real layout. Everything else stays as it is: the class name, the constructor, the fields, and the note that the content layout view is taken but not kept.

I'm not renaming the class to match the layout, since callers use TransferMessageBinding. The cast only holds if item_message_transfer is a data binding layout whose binding maps to this class. That needs a check in the renamed XML and in any other code that still uses the old resource name. A test should inflate through this path and assert it gets a TransferMessageBinding without a ClassCastException.